The shared Retrofit service interface is gaining an extra leading argument on its endpoint methods so that requests can carry an additional value. The quiz screen calls three of these endpoints (fetching questions, submitting an answer, declaring the result) and no longer compiles. It needs to build again and keep sending exactly the requests it sends today.

PlayQuiz builds a Retrofit client in each of its three network methods. It then calls get_Response_getQuiz with course_id, user_id, offset and section_id, get_Response_SubmitQuiz with course_id, user_id, section_id, answer and question_id, and get_Response_DeclareQuiz with course_id and user_id. Each interface method now takes a new first parameter, so these calls break. The same is true in the other screens that use the interface: the course details, category, search and cart screens, plus the new featured-course fragment. This screen has no value to supply for the new slot yet, and the aim for now is only to keep behaviour unchanged. So I pass null in the first position and leave every other argument and its order exactly as it is.

Passing null is reasonable if the new parameter is probably an annotated header, query or field. Retrofit leaves out such a part when its value is null, so the request that goes out should be the same as before. I still need to check the annotation on the new parameter. If it is a path segment or a body, null would throw instead of being skipped. I could add overloads or a default method on the interface to keep the old signatures, but every caller in the project is being updated the same way, so explicit nulls keep things consistent. A test should check that the quiz requests carry the same parameters as before and nothing extra.